The app never tells the server when the signed-in user leaves it or comes back, so any per-account background/foreground tracking is missing. Those transitions should be reported for whichever account is signed in, from app start onward, regardless of which screen is open.

Today GlobalApplication's onCreate keeps the shared cookie store and splash frames, flips a static isBackground flag from an activity-lifecycle callback, and registers AppReceiver for ACTION_SCREEN_OFF. None of that reports anything to the server. The isBackground flag only records local state for other code to read, so nothing notices a trip to the background and back for the account. Hooking this into individual activities would miss screens and double-count hand-offs between them. The transition belongs to the whole process, so I start a LifeCycleChecker from the application's onCreate, right after the existing callbacks, and let it watch the process lifecycle. I also extend the class comment so the application's responsibilities stay described in one place.

Some edge cases probably need a look inside the checker. The process can start with no account signed in, so it should report nothing. A push or service can also create the process without any screen being shown. A screen-off is a separate signal that AppReceiver still handles. In a test, against the stub server, I want to sign in, send the app to the background and bring it back, and check that the server receives both events for that account. With nobody signed in, it should receive none.